When the server ends a session while the user is on the main screen, confirming the session-expired dialog opens login and also finishes the main screen. That leaves nothing underneath login. The main screen should stay beneath the login screen, and other screens should still close.

Today the confirm button in showLoginOutDialog cancels every download, resets User, starts LoginActivity, and then finishes the context whenever it is an Activity. For most screens that is the intent, because the screen that asked should go away. When the dialog is raised from MainActivity, for example after the home screen's entrance check finds the session has ended, finishing it tears down the app's root screen. After logging in again there is probably nothing left to return to. I'll narrow the finish condition so a MainActivity context is skipped. I'll also update the method's comment to say the main screen stays under login. Keeping the exclusion in this one helper is simpler than making every caller pass a flag.

The tests should cover both sides. On the main screen, confirming the dialog should start LoginActivity while the activity is not finishing. The login-related test should also assert that its own screen does finish.